On the settings screen, turning on the floating-window switch does not properly handle the "draw over other apps" permission. When the app lacks that permission, the user should be sent to the system overlay-permission screen for this package. When they come back, the switch, the stored on/off preference and the visible floating window should all match the real outcome. If permission was not granted, the switch should go back off, the preference should read closed, and a toast should say "权限授予失败，无法开启悬浮窗". If permission was granted, the switch stays on, the preference reads open and the overlay appears.

Today the settings activity only shows the floating-window row (the view found by R.string.setting_flow_window) when the CMS entry PAF_TAB_SWITCH is present. The existing test only checks that the row exists. Nothing pins down what happens when the user flips the switch on a device that has not granted overlay permission. A floating window cannot be attached without it, so the switch could show "on" while nothing is drawn, or the saved state could say "open" when the feature is unusable.

The behaviour I want is this. When the row is clicked and Settings.canDrawOverlays is false, the switch flips on at once and the activity calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION. The intent's data is "package:" plus the package name, so the system page opens on this app, and the request code is 14. When the result comes back, I re-check canDrawOverlays instead of trusting the result code. Users usually return from that settings page with RESULT_CANCELED even after granting, so the code itself is not a reliable signal.

On return there are two branches. If permission is still missing, I set the switch back off, write "close" under key_fw_switch in the "flow_name_sharepre" shared preference, and show the toast "权限授予失败，无法开启悬浮窗". No overlay view may be added. If permission is now present, I keep the switch on, write "open" and show the floating window. That window is a TextView reading "LinkMe" added through the WindowManager. The handler for request code 14 in onActivityResult has to update both the switch and the preference, not just one of them. Otherwise a later visit to the screen would show a stale state.

Edge cases: the user may toggle on, be denied, then toggle on again. The second attempt must send a fresh permission request, not short-circuit. The preference should be written only after the outcome is known, or at least be corrected afterwards. It still needs a look what the code does when permission is already granted at click time. Presumably it opens the window directly without asking, and I shouldn't break that path. I also need to confirm how the floating window is created and which preference instance the activity uses, so the test reads the same store.

For the test, I extend the existing CMS test rather than add a separate one, since the row only exists when PAF_TAB_SWITCH is present. A helper sets ShadowSettings.setCanDrawOverlays(false), clicks the row, and asserts the switch is on. It then checks the next started-for-result intent's action, data string and request code. After delivering RESULT_CANCELED with permission still denied, the test asserts the switch is off, the preference is "close", the toast text matches, and no "LinkMe" TextView is in ShadowWindowManagerImpl's views. Then it repeats the request, grants permission via the shadow before delivering the same RESULT_CANCELED, and asserts the switch is on, the preference is "open", and the overlay view is present.

Small helpers for reading the switch state, which is the last child of the row ViewGroup, and for scanning the window manager's views keep the test readable. The new imports cover Activity, the storage contract, Shadow, IntentForResult, ShadowSettings and ShadowWindowManagerImpl. I rename the test to say it also covers the permission request.